The tours screen never loads its list. Choosing a category and city logs the tour-list payload, but no request goes out, so no tours are shown. Users should get the selected category and city's tours, combos included.

In getTourList, the code reads urlTourList from resources, fills commonPayload with the selected category and city and the combo option, serializes it with Gson, and logs it under TAG. Then the method simply ends. Nothing ever sends that JSON, so the list stays empty. The method's doc comment describes it as just building a payload, which matches what the code does but not what the screen needs.

The fix is to post the JSON to urlTourList with the existing ThreadGetResponsePost task, passing getActivity() and a TourListResponse as the handler. That handler probably already parses the reply and fills the list. I'll update the doc comment to say the reply goes to TourListResponse. I'm not adding a new networking path. getActivity() can be null if the fragment is detached, and that case still needs a look. A test should check that exactly one POST goes out to urlTourList with the logged payload, and that TourListResponse receives the result.